In UploadDialog, several local and parameter names do not match what they hold. The two buttons in onViewCreated are called digitalGoods and storageFile, but they are the "make photo" and "open gallery" buttons. The toast helper showFailedPreviewPrepareMessage takes a parameter named mMessage, which reads like a field. The same kind of misleading name turns up in other classes in the codebase. These names should be replaced with ones that describe what the variables are, so the code is easier to read and review. Behaviour must not change.

Right now onViewCreated looks up R.id.btn_make_photo and R.id.btn_open_gallery into variables named digitalGoods and storageFile. It wires both to uploader.getOnClickListener() through InstrumentationCallbacks.setOnClickListenerCalled and sets their camera and gallery labels through LocaleHelper. The names have nothing to do with the views. A reader has to check the resource IDs to learn which button is which. showFailedPreviewPrepareMessage passes mMessage straight into Toast.makeText. The "m" prefix wrongly suggests a member field.

I'll rename the buttons to makePhotoButton and openGalleryButton, which mirror their IDs, and rename the toast parameter to message. I'm keeping this to a pure rename and not reworking the methods, for example by extracting a helper for the repeated findViewById and setText calls. A rename is easy to review as behaviour-neutral. The order of calls also has to stay the same, because fixTypeface has to run after every label is set. The public and package-private method signatures keep their types, and only parameter names change, so callers need no edits. The same clean-up applies in the related classes. The web handlers have JSON parameters with unclear names, and there are meaningless counters like x and y in the decimal-limiting loop. The lineBreaker local in buildJsonRequestBody is only ever "", so I'll inline it.

No test should need to change. The existing UI tests for the upload dialog should still find the same IDs and see the same localized texts and click handling. A quick check that the toast still shows the given message would confirm the parameter rename is harmless.